Several identifiers in the app's fragments and activities are misspelled or carry meaningless numeric suffixes. In the main prayer-times fragment, the minutes countdown view field has inconsistent casing next to its hours and seconds siblings, and the local strings parsed from the imsak time have garbled names. Related code elsewhere has the same kind of typo: a misspelled calculation-click handler, misspelled tesbih press handlers, dialog and filtered-city variables suffixed with "1", and a locale parameter named after a location. The code should read consistently and correctly spelled, with no change in behaviour, so it is easier to search and maintain.

In the main fragment the countdown is drawn into three TextViews: hoursView, minutesview and secondsView. The middle one breaks the camelCase pattern its neighbours follow, and it is bound in doJustEverything from R.id.minutesView. So the field name doesn't match its own layout id. In the same method, the imsak string s_imsaku is split with substring(0, 2) and substring(3, 5) into locals named imsakutHours and imsaktuMinutes. Those look like typos of one intended name, and two different misspellings make grepping unreliable. These issues are only names. Nothing is wrong at runtime, which is exactly why they have survived.

I'll rename the field to minutesView so it matches the id and its siblings, and update every reference to it. That includes the minutes branches in both countdown blocks that set "0" + minutes or "" + minutes. The imsak locals become imsakuHours and imsakuMinutes, in line with the imsaku_hours and imsaku_minutes fields they feed. I'm deliberately not reworking the time parsing or the duplicated countdown blocks. That would mix behaviour risk into what should be a pure rename. The substring indices and the Integer.parseInt calls stay as they are.

The same cleanup covers the other classes. onCaclulationClick becomes onCalculationClick in both the settings fragment and the welcome activity. Their click listeners must change with it, and the redundant SettingsFragment.this qualifier can go. alertDialog1 becomes alertDialog everywhere it is created, shown or dismissed. tesbihPresedLimit and tesbihPresedLimitless become tesbihPressed… at each listener. filteredCities1 becomes filteredCity. The setLocale parameter becomes languageCode, since it receives the language code. The renamed methods are all public, so I still need to search for other callers, and for XML onClick attributes that refer to them by name. A missed reference would fail to compile or, in XML, fail at runtime.

No new behaviour needs testing. The build compiling cleanly is the main check. A quick manual pass should confirm that the minutes countdown still updates with zero padding, the calculation-method and language dialogs open and dismiss, and tesbih taps still count in both modes.